The logic for updating an ongoing notification sits as a method on NotificationManager, and the settings write has its own single-use class. Both should run as one shared suspendable work unit so this kind of work is handled one way. What JavaScript gets back must not change: the same result map, including "not_found" and "dismissed" rejections.

Today the module's update handler calls notificationManager.update(id, json, request) inside withContext(Dispatchers.IO) and converts the NotificationResult with toMap(). That update method resolves the style from json. It returns "not_found" for an unknown id and logs and returns "dismissed" for a dismissed entry. Otherwise it builds the entry and promotion, posts it, and returns success with the style fallback. SettingsWrite is a similar one-off callable over MutablePreferences. I plan to move both bodies into the shared work class. ServerSettingsManager will then construct that class with (widgetKey, encrypted, storageHelper, null), and this module will construct it with (json, notificationManager, id, request, null).

Here I build the work object and cast it unchecked to suspend CoroutineScope.() -> Any?. I pass it straight to withContext(Dispatchers.IO, ...) and cast the result back to NotificationResult before toMap(). That keeps the work on IO as before. The cast only holds if the work class really returns a NotificationResult for this constructor form. The trailing null is probably a completion slot, and it still needs a check that passing null is correct here. A test should pin down three cases: an unknown id gives "not_found", a dismissed id gives "dismissed" and is not reposted, and an active id reposts and reports promotion and style fallback as before.